The user settings screen computes age and fills the birthday pickers with awkward number-to-string round trips. For example, the current year is turned into a string and parsed back into an int before subtracting the chosen birth year. The picker labels are built with throwaway StringBuilders. This is a cleanup request: simplify these conversions so the code reads clearly. The age values and picker labels must stay exactly as they are now.

Today, in onCreate and in the click handler that confirms the birth date, `age1` is computed as `Integer.parseInt(year + "") - Integer.parseInt(yearLabel)`. `year` comes from `getYear()`, and since it is concatenated and parsed it is probably already an int, so the round trip through a String does nothing. I'll double-check `getYear()`'s return type. If it is an int, subtracting directly gives the same result. If it were some other numeric type, the direct form could behave differently, so that check matters. `yearLabel` is a real String from the picker, so parsing it stays.

In the picker setup, the year, month and day lists are filled with `new StringBuilder().append(i).toString()`. `String.valueOf(i)` gives the identical decimal text for these positive ints. The zero-padding branch (`"0" + i` for values under 10) is untouched, so months stay "01"…"12" and days "01"…"31". Years still run 1900 through 2100 inclusive. I'm not introducing a formatter like String.format here. The existing ternary is already clear, and a format call would add locale considerations for no gain.

Nothing else in the file needs to change, and the picker data and listeners stay the same. A useful check is to open the screen and confirm the pickers list the same labels. Then select a year and confirm, and verify `age1` equals the current year minus the selected year, both at startup and after confirming.